In DataBean, getCustomDataMap and getExtendDataMap each park the parsed Gson result in a throwaway local named vidHashMap and then return it on the next line. The redundant local is clutter with a misleading name and should go, with behaviour unchanged.

Both getters currently call new Gson().fromJson on adCustomData or adExtendData with HashMap.class, assign the result to a local called vidHashMap, and return it on the next line. The local adds nothing, and its name has no obvious link to custom or extend data, which makes readers wonder what "vid" means. Returning the fromJson result directly reads more clearly and matches the same tidying being done elsewhere, such as the allAmount temporary in ScriptConverter.

Behaviour has to stay identical. Numbers still come back as Double because the target is a raw HashMap. A null input still returns null without throwing. Any exception is still caught and printed before the code falls through to the existing fallback return. The unchecked assignment moves from the local to the return, so there may still be a raw-type warning. A test should pin down three things for each getter: a number like 3 comes back as 3.0, null input yields null, and malformed JSON does not throw.